The app's small view helpers sit in a class named p_2 inside the androidx.activity package. Its one-letter methods, such as i for building a dialog, make call sites like ReplyListener's reply dialog hard to read. The helpers should sit in the app's own UI package under descriptive names, and no behaviour should change.

ReplyListener inflates either the success or the error message layout and sets the message text. It then builds the dialog through androidx.activity.p_2.i with the builder, the view and cancelable set to false. That helper only sets the view, applies the cancelable flag and calls create. The class belongs to the app, yet it lives in a library's package and its name says nothing about what it does. I am moving it into app.ui and giving each method a name that describes it, so the dialog builder becomes createDialog. Leaving the class in place and only adding comments would keep the misleading package.

The same helpers are used elsewhere, including main_bulk, SpMotorClickListener and ClickDispatcher. Every call site has to move over together, or the build breaks, and any file outside app.ui needs a new import. This file probably needs one too. I still need to check its package and imports. A test should confirm that the reply dialog stays non-cancelable and that the close button still dismisses it.